The AI walkman page calls its scene dialog, settings dialog, voice animation and settings dialog view through one-letter methods such as h(), f(), x(), l() and n(), and sets up its window with setupWindowStyle. It is hard to tell what any of these calls does. The other walkman screens are moving to descriptive names and a shared immersive-window call. This page should follow the same vocabulary, so it builds against the shared components and its intent is clear. Behaviour should stay the same: open, close, play, pause and refresh.

Today the page opens the scene dialog in onSceneClick with sceneDialog.h(). After selectScene saves the index through WalkmanSettings.setSleepScene, it closes that dialog with f(). showSettingDialog opens settingDialog with h(). The play-state update calls lavVoice.x() when playing and lavVoice.l() when paused, next to startRotation and pauseRotation. setMoreDialogListener sets the listener and then calls n() on settingDialogView. The window is configured with activity.setupWindowStyle(true). These names say nothing about what they do. The sibling views (WalkmanFilmView, NiceListenLearningView, WalkmanSleepView) now call show, playAnimation, cancelAnimation, updatePrepareWriteVisibility and setImmersive for the same jobs.

I will use those same names here: show and hide for the two dialogs, playAnimation and cancelAnimation for lavVoice, updatePrepareWriteVisibility for the settings view, and setImmersive(true) for the window. I could keep the one-letter calls or wrap them in local helpers. That would leave this page alone on a second vocabulary and keep the meaning hidden. Each rename has to keep the same behaviour, and I still need to check the component classes to confirm that hide really does what f() did and that updatePrepareWriteVisibility is what n() did.

Order matters in setMoreDialogListener. The listener must be set before the visibility refresh, as the comment in NiceListenLearningView says, so the refreshed view already has a listener to call. In selectScene, an index outside 0..3 is still saved and the dialog still closes. I keep that as it is. A test should check these things: tapping the scene button shows the dialog, and choosing a scene saves it and hides the dialog. Toggling playback should start and cancel the voice animation, and setting the more-dialog listener should refresh visibility after the listener is attached.